The TCP/IP service handles its link with the device badly. A single socket read is taken as one whole packet, so packets that arrive split across reads, or several packets that arrive together, are parsed wrongly. A data length byte above 127 comes out negative. When the connection is lost, stopping the reader thread does not work properly on Android. Sending can crash if the socket is cleared while a send is starting. Every packet should be parsed correctly, and losing the connection should shut the reader down cleanly.

Today the reader thread does one `dis.read(headerBytes)` of up to 1024 bytes and treats whatever comes back as a single packet. Bytes 0–1 are the total length, 2–3 the protocol, 4 the data length, and data starts at offset 6. TCP keeps no message boundaries, so a read can return half a packet or two packets together. That is the root cause of the bad parsing. `data_length_n` is also cast straight from a signed byte, so values above 127 turn negative. Separately, `onLostConnection` calls `mConnectedThread.stop()`. Thread.stop is not supported on Android, and an interrupt would not unblock a socket read anyway. Closing the thread's socket is what makes the blocked read return, so I'll call a close method on the thread instead.

For framing I'll read just the 2 length bytes first. I keep the existing `readSize` check, which probably breaks out on end of stream. I finish those 2 bytes with `readFully` in case only one byte arrived. Then I read exactly `length_n` more bytes into offset 2 with `readFully`, so each pass consumes one whole packet and leaves the next one in the stream. `readFully` throws EOFException if the peer closes mid-packet, which the existing IOException handling should treat as a lost connection. The data length gets masked with 0xFF.

In `sendData`, `mSocket` is read once for the null/connected check and again for `getOutputStream`. The reader thread can null it in between, which causes a NullPointerException. A local copy fixes that race.

Tests should cover:
- a packet fed in small fragments
- two packets in one write
- a data length byte of 128 or more
- `onLostConnection` ending the reader without throwing
- `sendData` running while the socket is torn down